The width selector ignores its minimum. Touching near the left edge yields a value close to zero, below minValue. The knob is also placed as if the range began at zero. The selected value should span minValue to maxValue across the width, with the knob matching.

In WidthSelectView, the touch handler takes currentLocationX, divides it by frame.size.width, and scales by (maxValue - minValue). It never adds minValue, so the result runs from about 0 up to max minus min instead of from min to max. The existing comment even states that a touch near the left edge gives a value below minValue. updateSelectors makes the mirror-image error: it computes value / (maxValue - minValue) * width. So once minValue is positive, the knob sits too far right for any in-range value. I fix both sides together. If only the touch mapping were fixed, the knob would no longer line up with the finger.

The touch mapping gains a minValue offset. The selector position subtracts minValue before normalising, so each is the inverse of the other. The strict bounds check on currentLocationX stays as it is: touches at or beyond the edges still skip the update, and only redraw. A test should set a nonzero minValue. It should check that a touch at the midpoint yields the midpoint of min and max, that widthChangedBlock receives that value, and that updateSelectors puts the selector's center x at the touch position.